The dashboard's restart helpers for its Download button and its Changelog row emit bare, unlabeled nodes. When those parts compose again they lose their text, so the update card shows a blank button and an empty row. Both should compose the same labeled material button and clickable row that the dashboard itself shows, keeping their click actions.

Right now recomposeButtonWithAction and recomposeComponentWithAction cast the composer to m_2 and call emit with a "button" or "clickable" tag. They pass only the onClick wrapper and no label. That was fine when the dashboard had no update card. Now the dashboard shows a newer release with a changelog entry and a Download action, so these restart paths are what redraw that card. A recomposed card would lose its visible text, and any test that looks entries up by label would fail to find them. I replace the raw emit with the real composables. The button becomes a material3 Button whose content is Text of ResourceIds.string.download. The row becomes the Clickable from core.ui.component, titled with ResourceIds.string.changelog. I keep the onClick wrapper as it is, and both functions still return f4.y_2.a.

Emitting a label through emit is the other route the code suggests, but it would duplicate how Button and Clickable lay out their content. Reusing them keeps the restart path consistent with the first composition. The m_2 import is no longer needed. The composer, index and changed parameters stay in the signatures, though nothing in these bodies reads them now. One thing still needs a look: whether these helpers run where a composer is current, since stringResource and the composables need a composition. A test should recompose the update card and check that "Download" and the changelog title are still present and that clicking them still fires their actions.